When the PIN entry screen is dismissed, for example once the transaction moves on to the processing screen, something keeps collecting the PIN length flow from the transaction view model. That collector outlives the screen and holds on to its views and handler. Leaving the PIN pad should stop all PIN length collection, so no subscribers remain after the screen is gone.

Right now PinEntryScreen2 starts its PIN length collector inside the AndroidView setup with CoroutineScope(Dispatchers.Main).launch. That scope is never tied to anything, so the collector keeps running after the composable leaves composition. It keeps previousPinLength, the pending mask index and the main-thread Handler it captured, and it stays a subscriber on the view model's flow for the rest of the transaction. The didInit flag only stops the setup from running again on recomposition. It does not end the collector when the screen goes away. I am going to take the scope from rememberCoroutineScope() at the top of the composable and launch on it with Dispatchers.Main, so the UI work still runs on the main thread. Compose cancels that scope when the screen is disposed, which ends the collection with no manual bookkeeping. A DisposableEffect that holds a Job would also work, but it is more code for the same lifetime, and the remembered scope already matches it. The bare CoroutineScope import then goes unused and can be dropped.

One edge case still needs a look. Handler posts that are already queued for masking are not coroutines, so cancelling the scope will not stop them, and they may still run once after dispose. A test should drive a transaction through PIN entry, then call TransactionMain.showProcessingScreen() and wait until _PinEntry.subscriptionCount on the view model drops to 0. After that it should check that the rest of the online flow still completes.